Many tests across the suite check the "server call fails" path with the same five steps each time. They arm a failure for one server call, trigger the action, wait up to 10 seconds for the "网络加载失败" toast, and then assert that the loading dialog is closed. This code is copied into the wallet, order, home, shop and other tests. Each copy can drift from the others, and adding a new failure case means copying it again. I want one shared way to say "this call fails when I do this, and the user sees the failure properly." The wallet tests should then use it like the rest.

In the wallet tests, three places repeat the failure check: loading unconfirmed hongbao, loading points (myPoint), and exchanging points (user_jifen_duihuan). Each one calls Phone.call("fail.php?call=...") and performs the click, plus Phone.next for the ones that open a new activity. It then waits up to 10000 ms for the toast "网络加载失败" and asserts that ShadowDialog.getLatestDialog() is not showing. The exchange case goes through a confirm AlertDialog first. It also folds a check that the points activity is not finishing into the same assertFalse as the loading-dialog check.

These steps belong in one shared helper. AccountTest already serves as shared ground for the other test classes, so I'm putting a fails(callName, action) helper there. It arms the failure for the named call, runs the action, waits for the toast and asserts that the loading dialog is closed. I'm passing the trigger as a lambda rather than a boolean saying whether to call Phone.next. Some actions open an activity, some press a dialog button, and some only click, and the lambda covers all of them without the helper needing to know which.

The exchange case has one extra condition: the activity must stay open. That check doesn't belong in the shared helper, so after the call I keep assertFalse(points.isFinishing()) as its own assertion. Because points is a local variable captured by a lambda, it must be final or effectively final. It already looks final where it's declared. Once the wallet file uses the helper, the ShadowDialog import there is unused, so I remove it. ShadowToast and ShadowAlertDialog stay because other code in the file still uses them. The same replacement goes into OrderTest, OtherTest, HomeTest and ShopTest. In ShopTest, home and list become final so the lambda can use them, and the store_detailMessage failure stays armed separately before the helper call.

The helper has to keep the exact guarantees of the old code. It must arm the failure before the action runs, use the same toast text, keep the 10000 ms wait, and assert that the latest dialog is not showing after the toast appears. The tests that follow most calls should then show that the next attempt succeeds, which confirms the failure only affected that one call.